In the branch that opens the order-confirmation screen for non-group-buy entries, the local variable holding the Intent is named `Intent`, the same as its class. This shadows the type name, confuses readers and linters, and breaks Java naming conventions. It should be renamed to an ordinary lower-case name. Every extra, the started screen and all other behaviour must stay exactly as they are.

When `type` is not -4, the code builds an Intent for AffirmOrderActivity. It stores it in a local called `Intent`, fills in the extras, and starts it with `this.startActivity`. The extras are isShopcart, pId, isTlb, isTls, image, productName, productPrice, number, colorName, fromId, type and isUrgent. Naming the variable after its class compiles, but only because Java resolves names by context. After the declaration, `Intent.putExtra` reads like a static call, and any later `new Intent(...)` in that scope would be hard to follow. I rename it to `intent`, as is usual. I do not pull the extras into a helper or builder: this is a rename only, and a larger refactor would risk changing the keys or values that AffirmOrderActivity probably relies on.

Every use in the block has to change together, the start call included. The variable is local to this else branch, so nothing outside it is affected. The two existing comments stay as they are. One notes that "number" is sent as the trimmed text of the field, not a parsed int. The other notes that "type" is always 4 here while the page's own type travels in "fromId". Those semantics are left alone. A test of this path should check that AffirmOrderActivity is started with exactly the same extras as before, especially "number" as a string, "type" as 4 and "fromId" equal to the page's type. The -4 branch should still start TomGconRemindThread and not open the order screen.